The card detail screen needs to give the lost-or-damaged selection sheet its own analytics callbacks, one for when the sheet appears and one for when the self-serve flow starts. Today it cannot set or read them under the names it uses, so those events go unreported under the card detail screen.

The sheet already keeps two Function0<Unit> fields, sendScreenAppearAnalytics and sendInitiationClickedAnalytics, and probably calls them when it appears and when the user starts the flow. What the card detail screen lacks is a way to get and set them under its naming, screenAppearAnalytics and initiationClickedAnalytics. I am adding a plain getter and setter for each, each backed by the existing field, rather than making the fields public or passing them through a constructor. A fragment should keep a no-arg constructor, and the Kotlin caller can then treat these as ordinary properties.

The callbacks come from LostOrDamagedCardAction: kind 0 tracks the screen appearing and kind 1 tracks the flow starting. Today it implements a raw Function0 whose invoke returns Object, so I am typing it as Function0<Unit> with invoke returning Unit. That way it can be assigned to these setters without an unchecked cast. The setters store whatever they get, including null. I still need to check how the sheet behaves when a field is unset, and what happens after the fragment is recreated, since the lambdas are not saved. A test should show that a callback that is set is the same one that is read back, and that the matching action runs when the sheet appears and when the flow is started.